The animated strips in the CV animation view can stop advancing, or index past the end of the frame list, after the frame set is rebuilt. After a reload, each strip should start again from the first frame and keep cycling through the frames reliably.

When the frame set is rebuilt, the three frames are added to bitmapSet, but leftStrip and rightStrip keep whatever currentFrame and frameIndex they had before. The frame-switch check requires currentFrame == bitmapSet.get(frameIndex). A stale bitmap reference never matches, so the strip freezes on an old bitmap. If frameIndex lies at or beyond the list size, bitmapSet.get throws before the comparison is even made. So I reset both strips to frame1 with index 0 right after the set is rebuilt.

The reset alone doesn't cover an index that drifts to or past `end`. That can happen if the range shrinks (end is capped at bitmapSet.size()). So the guard should short-circuit when frameIndex >= end, and in that case wrap frameIndex back to start instead of leaving it untouched. The normal increment and wrap inside start..end stay as they are. A test should rebuild the set mid-animation and check that both strips restart at index 0 and keep cycling. It should also check that an out-of-range index wraps to start without throwing.